The selected-indexes array in listToString, and in the VInstance dialog's getSentence that calls it, goes by the opaque name `iii`. Readers have to work out what it holds. The name should say plainly that it is the indexes of the selected list items, with behaviour left exactly as it is.

listToString takes an AWT-style List and an int array of selected indexes. It returns an empty string when the array is empty, the single item's text when there is one, and a bracketed, comma-separated list when there are several. The parameter is called `iii`, which says nothing. The same name appears in VInstance.getSentence, which fills it from list.getSelectedIndexes(), deselects each index, and passes it to vc.listToString. I rename it to `selected` in both places so the caller and the helper use one vocabulary.

This is a pure rename, so the three cases (none, one, several) and getSentence's null return on an empty selection all stay unchanged. The name is local in both methods, so no other callers need edits, though a search for any other `iii` usage tied to this helper is still worth doing. Existing tests of the none, one and several outputs should pass untouched.